The setters on DegreeOperator check the value already stored instead of the value passed in. A negative degree or an operation code other than 0 or 1 is accepted silently. Later, a valid value can be rejected because the stored one is bad. The setters should reject bad arguments and keep the previous setting.

In DegreeOperator, setDegree(double x) throws when the field degree is below zero, and setOperation(int x) throws when the field operation is below 0 or above 1. Neither looks at x. A call like setDegree(-2) goes through, stores the negative degree and possibly starts a recomputation. If a bad value ever got into the field, every later call would throw, good arguments included. The fix is to run both checks against the parameter and to leave the bounds, the change detection and the auto-action behaviour as they are. Because the throw comes before the assignment, a rejected call leaves the old value in place.

The same guard-on-the-field mistake appears in the setters of Constant, ComplexOperator, BinaryArithmeticOperator, ScalarFunction and UnaryArithmeticOperator. They need the same fix, and their javadoc should say "given" rather than "currently stored". A test should do several things. It should call setOperation with ROOT + 1 and setDegree with -2 and expect IllegalArgumentException from each. It should then confirm that a valid setDegree(2) is still accepted and that toString reflects it.